In AntiAge1Fragment, a few names make the code harder to read than it should be. The layout params for ageText are held in a variable named as if it belonged to some "age1" view. The boolean passed to colorIn and answer is called "bool", which says nothing about what it means: whether the chosen answer is correct. I want these names to say what they hold, so the layout and answer-handling code can be read without tracing each value back. This is purely a readability cleanup. Layout, colouring and game behaviour must stay exactly as they are.

The proportion-setting code reads ageText's RelativeLayout.LayoutParams into a local called rlpAge1. It sets the width to 0.575 of screenHeight, works out leftMargin and topMargin so the rotated text lands centred on the arrow column, and writes the params back. Nearby locals follow a pattern: rlpArrow for the arrow and rlpAgeFrom for ageFrom. So rlpAge1 breaks the pattern, and a reader could guess there is an "age1" view that doesn't exist. Renaming it to rlpAgeText matches the view it belongs to. I have to change every use: the width assignment, both margin formulas, which read the width back, and the setLayoutParams call. The arithmetic itself stays as it is.

The second point is the boolean parameter. In colorIn it picks between the search_theme_anti_age background with white text and the other branch. In answer it is just passed on to colorIn after the moving image is placed. Calling it "bool" only repeats its type. It really means the answer was right, so "good" is short and says that. I'll rename it in both signatures, the if in colorIn, and the call in answer. The parameter is final in answer, so I should check it isn't also captured by a listener or runnable further down that method, and rename any such use too.

I thought about larger changes, like pulling the centring maths into a helper or swapping the boolean for an enum. Both are more than this needs and would risk changing behaviour. A plain rename keeps every method signature's types and call order the same. Callers pass the boolean by position, so they don't need to change.

No runtime behaviour should change. It's enough that the file compiles and the screen looks and plays the same. In particular, the age text should sit in the same place, and correct and incorrect answers should get the same colours as before.